RefreshBinding, the base for screens built from a refresh layout and a list, extends a base class named m_2 and types its included header as h0_2, a class under a map SDK package. Neither name says what it is, and the header type has no real link to that package. It should use the data-binding base class and a clearly named title-bar binding type, matching the other screen bindings.

Today RefreshBinding extends androidx.databinding.m_2 and holds includedBinding as com.amap.api.col._3sl.h0_2. The same type appears in its constructor parameter. I can't tell from the names what these are, and the header type's package implies a map SDK dependency it doesn't have. Sibling bindings such as VerifyFormBinding2, OrderInfoBindingBase and RefreshRecyclerBinding get the same treatment: ViewDataBinding as the base and app.binding.LayoutTitleBinding for the included title bar. The new MapVerifyBinding and IncomeDetailBinding already use those names, so I'm aligning on them rather than adding a wrapper or alias.

The change is only a type swap. The super call still passes 0 local fields, and includedBinding stays nullable, as the class comment says IncomeBinding passes null. The remaining fields (relativeLayout, recyclerView, smartRefreshLayout, textView) and their assignments stay as they are. Every subclass that calls this constructor, IncomeBinding among them, must now pass a LayoutTitleBinding, so those need a look. A compile check is the main test, plus a quick check that a screen using this binding still inflates with and without its header.